The detail container activity won't compile against the real AndroidX fragment and support APIs. It calls methods named x1, D(), a(), m() and h(), which don't exist on Fragment, the activity or FragmentTransaction. Passing arguments into the income detail and dictionary fragments, and swapping fragments into the container, should use the proper fragment APIs so the screen builds and behaves as intended.

This activity picks a fragment from the intent extras, such as IncomeDetailFragment with "itemSelect" or DiccionarioFragment with "ot_id". It hands each one a Bundle through frgX.x1(bundle). Then replaceFragment gets a transaction via D().a(), puts the fragment into R.id.fragment_container with m(...), and finishes with h(). None of these names is a real member of the AndroidX Fragment or FragmentTransaction types. The intent is clear from the shape of the calls: setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. I'll make exactly that mapping and leave the surrounding switch logic alone.

ContainerActivity, MainActivity and DetailActivity have the same pattern, plus Gson aliases, addToBackStack as g() and the setService/setServicePas rename, so they need the same treatment. DetailActivity still calls getSupportFragmentManager().d(), which probably should become getBackStackEntryCount(). That needs a look. Nothing here adds a back stack entry, so I keep replace-without-addToBackStack. A good check is an instrumented test that launches each case and asserts the fragment in fragment_container has the expected type and arguments.